On the configuration screen, an empty device number is refused with a toast. A non-empty number that cannot be read as an integer (for example one too large) is not handled, and pressing Zapisz then crashes the screen. Such input should be refused with a clear message, leave the screen open, and save nothing, including the FTP settings.

Today the Zapisz handler in BistromoKonfiguracjActivity checks only for an empty device number. Any other text goes on: it saves the FTP parameters through zapiszParametryFTP, then calls Integer.valueOf on the text. A value like "99999999999" overflows int and throws NumberFormatException. That exception is uncaught, so the app crashes, and by that point the FTP settings are already stored. I will parse the number before anything is saved. On a NumberFormatException I show the toast "Nieprawidłowy nr urządzenia" and return early. Otherwise I pass the parsed int to setNrUrzadzenia. I could have wrapped the existing call in a try/catch, but that would still leave the FTP settings written first, and I want the same no-save behaviour the empty case has.

For the test, I am extending the existing empty-number case. After the empty input, it enters "99999999999" and checks the new toast. It then checks that the activity is not finishing and that PREF_ADRES_FTP was never written. The test name should be broadened to say "empty or bad".